The UI lambdas call Kotlin's runtime null and equality checks under short, unclear names such as q2.Intrinsics.e and q2.Intrinsics.a. Other screens reach the same helpers through a different class name, q2.i_2, and some through q2.Intrinsics with the readable method names. Nobody can tell at a glance which call checks a parameter and which compares values. The calls should go through the standard Kotlin runtime helpers under their real names, the same way in every screen. Behaviour must stay exactly as it is.

In BillItemRow, both TextButton content lambdas call q2.Intrinsics.e(rowScope, "$this$TextButton") before the skip test. The second lambda also has a key-hash guard: it calls cn.jpush.android.ab.e_2.p when composer.O is set or when !q2.Intrinsics.a(composer.K(), keyHash) holds. From the arguments, e is the parameter null check and a is the equality test. Nothing in the name says so, and other files spell the same helpers as q2.i_2.e, q2.i_2.a and q2.i_2.b, or as q2.Intrinsics.checkNotNullParameter.

I am importing kotlin.jvm.internal.Intrinsics. I am swapping e for checkNotNullParameter and a for areEqual, and where the other screens use b, I am swapping it for checkNotNull. I am not writing a local wrapper or keeping the q2 aliases, because that would leave a third spelling in the code. The standard class is the one any reader recognises. The arguments, the "$this$TextButton" message, the (changed & 17) != 16 || !composer.B() skip test and the composer.O guard all stay as they are. Only which helper is resolved changes.

The risk is that q2's e or a do not match the standard helpers exactly. One example is an a that is not null-tolerant in the way areEqual is. I still need to check each q2 method body before trusting the mapping. The other screens, including WorkOrderScreenLambda, ScreenContent2 and StockPanel, need the same import and renames, and other files probably do too. After that, any q2.Intrinsics or q2.i_2 class left behind can go once nothing references it. A test should pin two things. First, a null scope still throws with the same parameter name. Second, the key-hash write happens only when inserting or when the stored value differs.